The key-mapping and delete-action test in our text field library test class is long and repetitive, and it checks less than it seems to. It lists one assertion per key binding. For most edit actions it checks only one of the two values that `delete` returns, so a wrong value in the other one would go unnoticed. There is also an unused `assertFalse` import. I want the test to be compact and easy to extend with new bindings. It should pin down both returned values for every edit action and keep today's coverage of the dispatchers and the end-of-text case.

Right now `keysMapToCommandsAndCommandsMoveOrDelete` builds a `common` dispatcher and a `platform` dispatcher layered on it. It then asserts nine key bindings one line at a time, from COPY on Ctrl+C to DELETE_FROM_LINE_START on Alt+Del. Each line repeats the same shape: `assertEquals(command, key(platform, code, meta))`. The delete section is weaker than it looks. Only DELETE_LEFT checks both elements of what `delete` returns, comparing `Arrays.asList(1, 0)`. DELETE_RIGHT, DELETE_WORD and SELECT_LEFT check only index 1, and DELETE_SELECTED and DELETE_LINE check only index 0. Half of each result is unchecked, so a change that shifts the other component would still pass.

For the key bindings I plan a table of rows, each holding key code, meta state and expected command, walked by a single loop. Naming `ctrl` and `shift` locally keeps the rows short, and Alt stays spelled out because it appears only once. The rows are `Object[]`, so the code and meta come back as boxed values. I cast them to `Integer` to feed `key`, which probably takes ints and unboxes them. The expected command goes to `assertEquals(Object, Object)`, which compares enums by identity, just as the old lines did. I considered a JUnit parameterized runner. That would split this one test method into a separate class or a separate method, and these rows are few enough that an inline table reads better.

For the edit actions I pair an array of `EditActionLambda` values with an array of expected strings such as "1,0" and "0,6". I compare each one against both indices of the result, joined with a comma. Joining into a string means each comparison checks both numbers at once. On failure, the message shows the whole pair instead of one half. The expected values match the old single-index checks: 1 at index 1 for DELETE_RIGHT and DELETE_WORD, 5 at index 0 for DELETE_SELECTED and DELETE_LINE, 6 at index 1 for SELECT_LEFT. They add the zeros that were implied but never asserted.

One thing to keep in mind: the loop calls `delete` twice on the same `caret` state. The old DELETE_LEFT line already did that, so `delete` probably works without mutating `caret`, or works on a copy. If that ever changed, the second call would see a changed state, so it is worth a look. A loop assertion also loses the line number that would identify which row failed. The string pair narrows it down, but an index-bearing message would help if failures become hard to trace. The loop bound of 6 has to stay in step with both arrays.

The parts that are not repetitive stay as they are. The check that `common` alone returns null for Ctrl+Left stays. So do the LTR and RTL collapse checks and the null result for DELETE_RIGHT at the end of "ab". `assertFalse` already has no users, so its import goes. I am keeping `Arrays` for now until I confirm whether anything else in the file still uses it.

Alongside this, the downloads coroutine now calls `viewModel.dismissDialog()` before returning early when no sheikh is selected. The dialog is therefore dismissed even on that path. That change is independent of this test, and nothing here covers it. What this test should pin down is every binding in the table resolving to its command through `platform`, and both components of each action's result, so a regression in either half fails.